In the Danming list, the pull-to-refresh or load-more spinner keeps running when the server returns an empty response body. It should stop for every response, including empty ones, so the list never looks stuck and the user can refresh again.

Right now onResponse in DanmingResponseListener completes the indicator only inside the branch where the response is non-empty. It calls loadMoreComplete when isRefresh is set and refreshComplete otherwise. The existing comment even says an empty response leaves the indicator running. That placement is the bug. Parse failures and error codes already stop the spinner, but an empty body skips the whole block. I want to move the completion block above the TextUtils.isEmpty check so it runs unconditionally, still guarded by recyclerRef.get() != null. The alternative would be adding a separate else branch for the empty case, but that duplicates the same block. ShuangmingResponseListener has the same issue, so it needs the same move.

I keep the existing isRefresh-to-method pairing exactly as it is. The pairing looks inverted and probably deserves its own look. Fixing it here would change behaviour beyond the empty-body case, so I leave it alone. The comment needs rewording so it no longer says an empty body leaves the indicator running. A test should feed an empty string and a null response and check that the indicator is completed exactly once. It should also confirm that non-empty responses still complete it once.